The nested builders are inconsistently named. ShadowDrawable's builder is called Builder and finishes with builder(), while other builders in the codebase end with build(). This reads oddly and invites mistakes. The builders should follow a clear, consistent naming convention that callers can rely on.

In UnitPopup, the shadow background comes from ShadowDrawable.Builder(). It sets the radius, shadow color, fill color, shadow radius and dx/dy offsets, then ends with .builder(). That terminal name is the odd one out. ProxyFactory's builder already ends in build(). A bare nested Builder name also says nothing at the call site about what it builds once the outer class name is dropped. So the builders are being renamed to carry their owner's name: ShadowBuilder for ShadowDrawable and ProxyFactoryBuilder for ProxyFactory. At the same time, the shadow builder's terminal method becomes build().

Renaming in place is cleaner than adding aliases, but every call site has to be updated along with the declarations. AccountService's ProxyFactory usage is one of them. Other ShadowDrawable and ProxyFactory callers probably exist and still need a look. The setter chain stays unchanged, and so does the software layer type and the ViewCompat.setBackground call. The build is the main check here: any call site that was missed will fail to compile.